The generated view-binding classes, including the send-feedback dialog's, rely on view-lookup and click-listener helpers from a separate package called `unnamed` instead of the ButterKnife runtime that the rest of the binding code already depends on through `Unbinder`. This leaves a parallel copy of library behaviour that has to be kept in step by hand. The bindings should use ButterKnife's own runtime helpers so that required-view lookups, casting errors and click handling behave exactly as the library defines them, everywhere.

Right now the dialog binding's constructor resolves `fromText`, `subjectText`, `messageText` and `subjectSpinner` through `ViewFinder.findRequiredViewAsType`. It finds `send_button` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `sendButtonView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onSendFeedbackClicked()`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The helpers in `unnamed` duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide.

The call sites use the same method names and argument shapes: source view, id, description string and, where needed, the class. The listener is subclassed by overriding `doClick(View)`. So I can repoint the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the qualifiers, leaving the field assignments, description strings and `sendButtonView` bookkeeping alone. I prefer this to keeping or patching the local helpers, because a second implementation can drift from the library's error messages and click semantics.

One behavioural point needs a look. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled, across all views. If `ClickListener` did something different, rapid taps on send could now behave differently, so I should compare the two before relying on it. The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`, such as those for the tutor details, drawer and find-tutor screens. After that I should search for any remaining users before deciding whether the `unnamed` helpers can go. Tests should check that a missing or wrongly typed required view fails with the field description, and that clicking send calls `onSendFeedbackClicked` once.